The shared selection state now uses different list names, so the reset in MainActivity no longer lines up with it. Starting over from the main screen should still empty the album groups, downloaded Dropbox files and editor frames, so old picks don't leak into a new project.

Right now the reset block in MainActivity zeroes MediaSelection.selectedCount and clears selectedPaths, pendingPaths and thumbPaths. It also clears three lists through the names selectedAlbums, selectedFiles and selectedItems. MediaSelection now exposes these lists as albumGroups (AlbumGroup), pickedImages (the downloaded Dropbox SelectedFile entries) and selectedImages (the FrameItem list the editor shows). The old names no longer match, so this block has to follow the rename. I map each old name to its new list and keep the same guarded clear for each one. I am not changing the reset order or what else gets reset.

After this, I still need to check whether the new folderGroups, extraImages or downloadEntries lists should also be emptied on reset, and search for other callers of the old names. A test should start a selection, run this reset path, and check that albumGroups, pickedImages and selectedImages are all empty afterwards.